On the Latest coupons screen, the popup goes stale across taps. After tapping an offer with no code, tapping one that has a code leaves its copy button hidden. After a coded offer, a code-less one still shows the old code in the web-coupon field. Each tap should show only that offer's state.

Today the click handler in Latest fills textViewCoupon and textViewwebCoupon only when coupon is non-empty. For an empty code it writes "Click Go to see" and, as the comment says, hides button3. Nothing ever makes button3 visible again, so once a code-less row has been opened it stays hidden for every later row. textViewwebCoupon is skipped on the empty branch, so it keeps whatever code the previous row left. The popup views are reused between taps, and every branch has to set every view it touches. Otherwise state leaks from one row to the next.

I'll move the textViewwebCoupon assignment before the if so it always gets the current coupon, which is empty when there is none. In the non-empty branch I'll set button3 to VISIBLE, to pair with the hide in the else branch. I could reset all views at the top instead, but setting them in each branch keeps the current structure. Featured has the same handler and needs the same fix. A test should tap an empty-code row and then a coded row, then check that button3 is visible and both text views show the new code. It should also tap in the reverse order and check that textViewwebCoupon ends up empty.